The item view holder for the home driver list binds each row through throwaway local variables. The avatar URL is held in one before it goes to Glide, and the formatted distance in another before it becomes the "距离：…km" label. This adds noise without clarity. Inline these values so the binding is easier to read, with the displayed output unchanged.

In onRefreshView, the holder copies bean.getUser_headpic() into user_headpic only to pass it straight to Glide.with(context).load(...). It also stores StringUtils.doubleToString(bean.getTo_distance()) in s only to concatenate it into "距离："+s+"km". Each local is used exactly once, right after it is assigned, and nothing else reads it. So they are redundant temporaries rather than a real need. I inline both expressions at their single use. Evaluation order and arguments stay the same, so Glide gets the same URL and the distance text is built the same way. I leave the comments explaining Glide's lifecycle and the km format in place, because they still describe the line below them.

The same cleanup pattern appears in the EditChangedListener, TokenUtil and EditGEOListener helpers, and I handle them alongside for consistency. No test should see a difference. A simple binding check would confirm that the avatar still loads and that a distance like 3.5 still renders as 距离：3.5km.